When a video download gives up, the caller never hears about it. This happens when retries run out, when the single-video request fails, or when it returns no data. The listener should receive a failure result and the downloading state should be cleared, so the UI can stop waiting.

Right now the download pass returns early once downloadCount exceeds 2, and the listener is never told. In the single-video request callback, onError only sets isDownloading to false, again without notifying anyone. If onReturn gets a null rsp or null rsp.data, it falls through the URL check, and what follows it still needs a look. It probably never reaches a terminal callback either. In all three cases whoever is waiting on listener.onPostExecute hangs.

I'll add one small helper that clears isDownloading and, if listener is non-null, calls onPostExecute with false. I'll call it from all three dead ends so they behave the same, rather than copying the null check and flag reset into each spot. The null-response branch returns right after reporting, so nothing else runs on a missing payload. The null check on listener matters because the listener may not be set. A test should cover four cases: exceeding the retry count, an error callback, and a null response each deliver exactly one false result, and a valid response does not trigger a false report.